In `checkUrl` of `DianboCourseDetailActivity`, the local holding the detected player type is named `playerType_new`. That snake_case suffix breaks Java camelCase naming and sits awkwardly beside the `playerType` field. It should follow the usual convention so the method reads cleanly, with no change in behaviour.

Right now `checkUrl` only looks at URLs that start with "http://" or "https://". For those, it picks a candidate type from the URL: 2 for ".flv", 3 for ".m3u8", and 4 for ".mp4" (this last check is case-insensitive). It also sets `urlChecked` to true when one of these matches. When `urlChecked` is true, it copies the candidate into the `playerType` field. Otherwise the field stays as it was. The only problem is the candidate's name, `playerType_new`. It mixes an underscore into a camelCase codebase, and putting the qualifier at the end makes it read like a variant of the field rather than a pending value.

I will rename it to `newPlayerType`. The local is declared, assigned and read only inside this method, so every use has to change here and nothing else needs touching. Renaming the field, or restructuring the method into early returns, would go beyond a naming fix, so I am leaving both alone. Behaviour must stay identical. That includes the case-sensitive ".flv" and ".m3u8" checks and the fact that `playerType` is only written when a match is found. Existing tests of `checkUrl` outcomes should pass unchanged.